When the MM payment type is selected, the order path works out the pay-code index twice, once in each branch of the init check. The two copies can drift apart when edited. The lookup should live in one place, and what happens at runtime should stay the same.

When `ZalmeNo.payType == 1`, the MM order path currently checks whether `MM_PAYCODES[curPayIndex]` matches `payCode`. If it does not, it resets `curPayIndex` through `getMMPayCodeIndex(payCode)`. That same check is written separately in both the `initResult` branch and the failure branch. Both branches need the correct index. The success branch passes `MM_PAYCODES[curPayIndex]` to `purchase.order`. The failure branch sends `BUY_FAIL` and reports `curPayIndex` to `GameJni.OderFinish`. So the lookup does not depend on `initResult` at all.

I plan to run the lookup once, just before the `initResult` check, and keep each branch only for its own work. This runs the same statements in the same order on both paths, so nothing changes in behaviour. I am not adding a bounds guard or changing what `getMMPayCodeIndex` returns for an unknown code. Whether that case is handled probably needs a separate look. A test should confirm that for a `payCode` different from the current one, both the order call and the failure report use the matching index.